The deprecated Context helpers in this file (openUrl, startActivitySafely and showArticle) still call APIs that the surrounding refactor has moved or reshaped: the connectivity monitor's singleton instance, the standalone URL parser, the two-argument snackbar helper and a bare ReferrerSource type. Now that related screens and the network layer point at the reorganised app.ui and app.dns APIs, these helpers should build and work against the same APIs. Their current behaviour should not change: offline checks, silent no-ops on bad input, the not-found snackbar and error logging.

Today openUrl and startActivitySafely read connectivity through NetworkConnectivityMonitor.instance.connectedFlow.value. openUrl parses the url with ArticleUrls.parseUri, and both helpers report a missing handler with showSnackbarMessage(activity, message). showArticle takes a referrer typed as a plain ReferrerSource. The rest of the codebase is moving to reorganised APIs. For example, ArticleListActivity no longer imports app.ui.ArticleUrls and now imports showSnackbarMessage, startActivitySafely and SnowplowTracker from app.ui. So these call sites are probably out of step with what the project now exposes and need to follow.

I plan to make only matching, shape-level substitutions. Connectivity comes from NetworkConnectivityMonitor.getConnectedFlow().value. The url is parsed with the parseUri extension on String, called as url?.parseUri() ?: return, which keeps the early return for a null or unparsable url. The snackbar becomes activity.showSnackbarMessage(message), and the referrer type is written as SnowplowTracker.ReferrerSource. I am not adding a retry on a later connectivity change. The flow is still read once, as the existing comment states, and nothing else in these bodies changes: the ArticleListActivity lookup, the scheme-only snackbar and the Crashlytics logging all stay as they are. I am keeping the @Deprecated markers too, because deeper cleanup is a separate job.

I still need to check that getConnectedFlow exists on the monitor's companion, that parseUri and showSnackbarMessage are extensions reachable from this package, and that the other callers of showArticle pass SnowplowTracker.ReferrerSource. A test should pin down the following. When offline, openUrl does nothing. A null url returns early. An ActivityNotFoundException with a scheme shows the activity_not_found snackbar, and with no scheme it shows nothing.